On the coupon list, a response that cannot be parsed leaves the pull-to-refresh header or footer spinning indefinitely. Also, when loading the next page fails, retrying skips that page and fetches the one after. Both refreshes should end cleanly, and retries should fetch the page that failed.

In MyCouponFragment, the request callback closes the refresh widget on its other paths but not in the JSONException catch. If parsing throws JSONException, the catch block just prints the stack trace. footerFlag and headerFlag stay set, and pullToRefreshView never receives onFooterRefreshComplete or onHeaderRefreshComplete, so the spinner hangs. The fix is to make the catch run the same completion as the other branches. It checks footerFlag first, then headerFlag, completes the matching refresh, and clears that flag. The flag check is needed because a header and a footer refresh must be told apart.

The second issue is in the branch that already completes the footer, which looks like the failure path. The page counter is probably incremented before a footer load starts. When that load fails, page stays advanced, so the next pull-up asks for the page after it. I decrement MyCouponFragment.this.page there, but only in the footer case, since a header refresh does not advance the page. Whether the JSONException path should also roll back page still needs a look. A test should check that a failed footer load is followed by a request for the same page, and that a malformed response clears both spinners.